The swipe animator code for our RecyclerView calls into RecyclerView, its layout manager, view holders and the view animation helpers through short, unclear names: static `F`, `M`, `O` and `v` calls, holder fields like `e`, `f()`, and animator types like `f2_2`, `g2_2` and `s0_2`. Nobody can tell what a call does without digging, and the code does not line up with the standard androidx RecyclerView and ViewCompat APIs the rest of the app is moving to. I want it written against those public APIs, with the same swipe and reset behaviour.

Today the swipe animator gets item decoration insets for two holders. It does this by calling static methods on `RecyclerView.LayoutManager` with single-letter names (`F`, `M`, `O`, `v`), and stores the results into `reservedMargins` and `swipeMargins` as left, right, top and bottom. `onDraw` bails out unless both holders are set and `vh.e` matches `dragInfo.itemId`. Both `onDraw` and `animateSwipe` read holder positions through `f()`. Resetting the previous swiping holder builds an animator through `s0_2.a(v)` and calls `b`, `c(10)`, `f(0.0f)`, `d(listener)` and `e()`. It also reaches into a weak reference to call `animate().translationX(0)` directly on the view. The shared `resetListener` is a `g2_2` with callbacks `a`, `b` and `c`.

None of these names say what they do. From the way the values are stored, I read `F`, `M`, `O` and `v` as the left, right, top and bottom decoration sizes. `e` is the item id and `f()` the layout position. The `s0_2`/`f2_2` pair behaves like `ViewCompat.animate` and `ViewPropertyAnimatorCompat`: cancel, set duration, translate, set listener, start. The listener's `b` detaches itself and zeroes translation, which makes it the end callback. So I'm switching to `getLeftDecorationWidth`, `getRightDecorationWidth`, `getTopDecorationHeight` and `getBottomDecorationHeight` on the layout manager instance, `getItemId()`, `getLayoutPosition()`, `ViewCompat.animate` and `ViewPropertyAnimatorListener`. The decoration getters are instance methods, so I call them on `lm` instead of statically. That keeps the existing `lm.getClass()` null check meaningful: with no layout manager, the failure is still a NullPointerException at that line.

The reset animation needs care. Right now X goes to zero through the raw view animator, pulled out of the weak reference, and `f(0.0f)` handles what I take to be Y. With `ViewPropertyAnimatorCompat` I can chain `translationX(0)` and `translationY(0)` on the same compat animator. Both properties then run under the 10 ms duration and the listener, so there is no separate animator outside the compat wrapper. The weak-reference null check goes away, because the compat animator handles that internally. Cancelling the new holder's animation becomes `ViewCompat.animate(v).cancel()`.

For the listener, the interface I'm implementing has `onAnimationCancel(View)`, where the old `c()` took no argument. Start and cancel stay no-ops. `onAnimationEnd` clears the listener through `ViewCompat.animate(view).setListener(null)` and sets both translations to zero, as `b` did. I'll update the doc comment and the `onDraw` comment to use the real method names.

This doesn't stand alone. `DragItemInfo` fills `itemId` from the same holder id field, so it has to use `getItemId()` too, or the equality check in `onDraw` stops being comparable. `RecyclerViewUtils.getItemMargins` is called here and is also being moved to the standard `LinearLayoutManager` and `RecyclerView` methods. The adapters get the same treatment in the same pass: `AlbumAdapter` moves to `onBindViewHolder`/`onCreateViewHolder`/`getItemCount`, and `ExportProgressAdapter` to `getItemId`/`getItemViewType`/`notifyItem*`. I still need to check for any other callers of the old names and make sure the androidx core dependency is on the classpath.

For tests, I'd pin the behaviour down rather than the names. Decoration insets from an `ItemDecoration` with distinct left, right, top and bottom values should land in the matching fields of `reservedMargins` and `swipeMargins`. `onDraw` should do nothing when the holder's item id differs from the dragged id. Swapping the swiping holder should animate the old view back to zero X and Y translation, with the listener detached at the end. A RecyclerView without a layout manager should still throw NullPointerException.